Filter Files in the project window ignores Preferences > User Interface > File Name Matches. It always matches names one fixed way. When a user picks "Any part of the name" instead of the default "Start of the name", the filter should match names that way.

NameFilterFunction holds a FileListView that it never uses for matching. createPredicate always builds its predicate from Patterns.DEFAULT, so the filter behaves the same whatever the preference says. I will give the class a StateHandler in place of the view. Each time a predicate is built, I ask it for getFilePattern(false) and match the entry name against the text through FilePattern.matches. The pattern is fetched on every call and not cached in the constructor, so a change made in Preferences takes effect on the next filter. The constructor's callers need updating to pass the preferences. I should also check what getFilePattern's boolean argument means.

formatName casts every entry straight to FileEntry. Entries can be RepoFile, which should give their path's name, and probably HgFileChange objects too, which go through HgFileChange.toFileEntry. A test should fix two cases. With the default setting, "xt" keeps only xtra.c. After switching the preference to "Any part of the name", the same text also matches names with "xt" in the middle.